Saving and loading a game design is fragile in a few ways. If loading a design file fails, the manager is left holding a blank new document instead of what it had before. Saving a project whose file name has no extension crashes with a StringIndexOutOfBoundsException instead of working or reporting a design error. If the image or audio folder has been deleted but the project folder is still there, saving does not recreate it. The game output file is also never closed after saving. Save and load should handle all of these cleanly.

Right now the load method sets the `designDocument` field to a fresh, active `GameDesignDocument` before it calls `getGameDocumentFile` and the loader. Only then is the field overwritten with whatever `loadGameDocument` returns. If either call throws `DocumentException`, the catch logs it, but the field already points at the empty document, so the previous design is gone. I'll build the new document in a local variable and assign the field only from the loader's return value. A failed load then leaves the held document as it was. I still need to check how callers react after a failed load, since they may have relied on getting an empty document back.

In `saveGameDocument`, the display name is taken with `substring(lastIndexOf("\\") + 1, lastIndexOf("."))`. When the path has no dot, the end index is -1 and substring throws. This happens before the try block, so the caller gets a runtime exception and not a `DesignException`. The simple fix is to use the end of the string when there is no usable dot. I also only count a dot that comes after the last `File.separator`, so a dot in a folder name, such as a directory called `games.v2`, doesn't cut the name inside the path. When there is no such dot, the whole file name is used. The same parsing appears in `Designer` and in `GameDesignProperties` when the current file is read back, so all three need the same rule or the name would be shown differently depending on where it comes from.

Folders are currently created only when `getProjectFolder()` doesn't exist. A project whose image or audio subfolder has been removed therefore skips `createFolders`, and later writes into those folders fail. I'll check the image and audio folders instead. If the project folder is missing, the subfolders are missing too, so that case is still covered. I still need to confirm that `createFolders` works when the project folder already exists and only a child is missing, because `mkdir` on an existing folder returns false and the code must not treat that as an error. `mkdir` still makes only one level, so the project folder's parent still has to exist.

The `FileWriter` for the game XML is a local inside the try and is never closed in the finally block, so it leaks whenever writing fails partway through. I'll declare it next to `gdOutFW` and close both in the finally block, logging any close failure as before. It is probably already closed on the success path, and closing a `FileWriter` twice does no harm. Designer and GameDesignProperties move their ad hoc streams to try-with-resources, which fits the same cleanup.

Tests should cover four things. First, saving a project whose file has no extension succeeds and records the whole file name as the current name. Second, a dot only in a parent folder does not shorten the name. Third, a failed load leaves the previously held document in place. Fourth, deleting only the image or audio folder and then saving brings that folder back. A save that fails after the output writer has been opened should also leave no open handle on the output file.